Several internal classes and methods behind ShazamKit have one-letter names, such as the wall-time clock and the catalog session builder, so call sites say nothing about what they do. Give them descriptive names, keep behaviour and the public API unchanged, and keep the tests building and passing.

The test's match helper defaults its clock to b.a.a.a.e.a(), which is the wall-time Clock. It builds a session through b.a.a.a.h.d.a.c.a(catalog, clock) and casts the result to ShazamKitResult.Success. It then matches a stub-signed signature made from the PCM, rate and timestamp. Those two opaque references are what I am renaming. The clock class becomes WallClock. The builder object becomes SessionFactory, and its factory method becomes createSession. The test references both by fully qualified name, so it stops compiling unless I update it together with ShazamKit, the streaming session and the other call sites.

I keep the package paths as they are and rename the classes and members in place, because moving packages would spread the change much further. I also keep the helper's shape. The clock stays an injectable parameter with a wall-clock default, so timestamp-sensitive cases can still pass their own clock. The test should still pin that a catalog session built through the factory returns Success and matches the stubbed signature the same way it did before.